The splash canvas records the screen width and height in static fields on Layout named selectedIndex and selectedValue. Those names say nothing about what the fields hold, so anyone reading the splash, about or other canvases has to rely on comments to understand them. The fields should be named for what they actually store.

Right now showNotify and sizeChanged in SplashCanvas both write getWidth() and getHeight() into Layout.selectedIndex and Layout.selectedValue, then copy them into the local width and height. AboutCanvas later reads the same two fields as its dimensions. The comment in showNotify exists only to explain the misleading names. I could keep the fields and add more comments, or add separate accessors, but renaming the two statics in Layout to screenWidth and screenHeight is simpler and leaves the code self-describing. The Layout class doc should also mention that it holds the screen size now.

Behaviour doesn't change, since only the names do. Every reader has to be updated together, though, or compilation fails. That means AboutCanvas, and probably any other use of the old names, which still needs a search. The other project's Fonts.spareA and spareB follow the same pattern and should get the same rename, along with SplashCanvas and HelpCanvas there. A test only needs to confirm that after showNotify or sizeChanged, the renamed fields equal the canvas dimensions.